The contacts sync's check of the local root hash against the server does not send the hash under the field the hash-check query actually reads, so the comparison cannot work. The sync also has no single place to write what it gathers into the account's contacts database: the device contacts with their hashes and ignored entries, the server hashes and the downloaded server contacts. Both are needed for syncs to detect changes and resume properly.

In the COMPARE_LOCAL_AND_SERVER_HASH step, the sync takes run.rootHash, builds a CheckContactsHashQuery and assigns the hash to queryBuilder.root. The hash has to be passed as the query's token, not as root. So I assign it to token and leave the rest of the step alone: same FetchPolicy.DEFAULT, same mapping through HashCheckResult.from. A test should confirm that the query it sends carries the run's root hash in that field.

For persistence, I want small private helpers on the task, each taking the SQLiteDatabase and the run id, so every row written can be tied to the sync run that produced it. The first stores the local contacts together with their hash map and ignored map. The second stores the server hashes, which SyncRun now holds as a Map<String, String> rather than an untyped list. The third stores the downloaded server contacts, still typed List<*>. Each helper hands its data to the existing grouped lambda bodies and invokes them on the database, rather than writing SQL inline in the step handler. The hashes helper and the contacts helper both use the LambdaGroupingLambdaShape0S1100000 shape, so I still need to check that each one reaches the right body. Tests should check that the rows carry the run id and that an empty ignored map writes nothing extra.